Leg pairs (knee, ankle) are now passed around as kotlin Pair, but the knee-x ordering in ComparatorLambda still expects the old pair type. Sorting thighs in PoseLandmarks.computeAngles will then fail. Left and right legs must still be ordered by the knee's x.

Today, kind 7 of ComparatorLambda casts each argument to Pair2 and reads its `first` field as a PointInfo, then compares the x values with Float.compare. PoseLandmarks.computeAngles is moving to build its two thigh pairs as kotlin Pair and sort them with ComparatorLambda(7). The old cast would probably fail at runtime as soon as a leg is sorted. So the kind 7 branch needs to cast to Pair and read the knee through getFirst(). I keep Float.compare on x, so the ordering stays as it is: a smaller knee x sorts first, and equal x compares as 0.

The other branch still casts to Pair2 and reads `second` as a Number. I leave it alone for now, but I still need to check which callers use the non-7 kinds and what pair type they pass. Otherwise that branch could hit the same cast failure. A test should build landmarks where point 26's x is below point 25's. It should check that computeAngles treats the 26–28 leg as left, and that each LegLift comes from the expected pair.